When the report designer opens and the saved design cannot be loaded, the failure is only printed to the console. The user sees an empty design with no explanation. If they press Kaydet (save), that empty design silently overwrites the real one on disk. The same silence happens when the field list for a given url fails to load. The user should get a visible error message in both cases. After a failed design load, saving must not be possible, so a broken or unreadable design is never replaced by a blank one.

Today each place in DesignerFrame that builds the report tree, via createReportTree(url), or loads the design, via design.fromXML(XMLUtils.loadDocument(designUrl)), catches Exception and only calls printStackTrace. The frame then carries on as if nothing happened. For the design load, that means the canvas shows a fresh, empty design while the toolbar's save button stays enabled. Saving at that point writes the empty design to designUrl and destroys the file the user probably wanted to fix or keep. There are three load sites and two tree-building sites, and they appear to be parallel constructor variants, so all five catch blocks need the same treatment.

For the design load I want two things in each catch. The first is an error dialog, "Dizayn yüklenirken hata oluştu.", shown with JOptionPane.showMessageDialog and a null parent, because the frame may not be visible yet. The second is disabling the save button. The toolbar is built before these blocks run, and Kaydet appears to be its first component, so toolbar.getComponent(0).setEnabled(false) turns it off. Relying on index 0 is fragile. I'll leave a comment explaining the intent, and someone should check that the toolbar's first child really is the save button in every variant. I considered hiding the design or closing the frame instead. I rejected that because the user may still want to look at things or cancel, and only saving is harmful.

For the field list failure, I show "Alan listesi yüklenirken hata oluştu." only when url is non-null and non-empty. An absent url is a normal case where failure is probably expected. Complaining then would be noise. Here I don't disable saving, because a missing field tree does not put the stored design at risk. The treeModel may stay null and is passed into ReportTree as before. Whether ReportTree tolerates a null model still needs a look.

A test should load a corrupt design file and check two things: the save button is disabled, and the file on disk is left unchanged. A test with a bad url should check that the field-list message appears only when the url is non-empty. A valid design should load with saving still enabled.